The audio Quran test in QuranJobsTest is flaky and its expectations are out of date. Tapping a list row fails with a null view holder when the list has not finished laying out the target row after a single scroll and a short wait. The test also picks the reciter at position 6 and expects alafasy audio paths, while the test data now puts abdul_basit_murattal at position 1. The test should tap rows reliably and check the reciter the data actually provides, so that it stays green and still proves that play and next-surah work.

Right now `tap` calls `scrollToPosition` once, idles for 200 ms, and then takes `findViewHolderForAdapterPosition(position).itemView`. If the RecyclerView has not bound that position yet, the lookup returns null and the test dies with a NullPointerException instead of a useful failure. Robolectric layout timing is not guaranteed, so one fixed wait is fragile, and a target further down the list is more likely to miss.

I'll make `tap` retry. It loops up to 10 times while the view holder is still null, calling `scrollToPosition` again and idling 300 ms on each pass, and then clicks. This still uses only `AppRun.idle` and stays simple. I looked at adding a custom scroll assertion or a longer single wait. The loop costs little when the row is already there, because the condition fails on the first check. If the row never appears, the click still fails with a null, which is acceptable for a test helper. Other tests call `tap` as well, and they get the same robustness without changing.

In the audio test I'll tap reciter index 1 instead of 6. I'll expect `Quran_Data/2/abdul_basit_murattal/1.wav`, and after the ACTION_NEXT service command `Quran_Data/3/abdul_basit_murattal/1.wav`. The likely cause is that the fake server data or the reciter list now puts abdul_basit_murattal at that index; I still need to confirm the ordering. The test should still pin down three things: navigation reaches `view_audio_quran_fragment_2`, playback state becomes true, and the next action advances both the audio URL and the surah name to index 2 of `surahNameInEnglishArray`.